Several app links are recognised but do nothing when tapped. `solletix://account/create`, `solletix://account`, `solletix://search?query=…`, `solletix://products?ids=…&title=…`, `solletix://lookbook/<id>` and `solletix://cart` parse correctly, yet no screen opens, whether the link comes from a content page or from a home tile. Only some links, such as the store locator, actually navigate. Each of these links should open its screen. A lookbook link should open whatever that lookbook contains, video or looks. A lookbook link whose id is not a number should not be treated as a lookbook at all.

Today the sealed `DeeplinkUri` has a parse function that maps a URI's host and segments to a case. Several cases, including `Stores` and the catalog, product-detail, home and content-extension routes, override `navigationRequest` to produce something. `AccountCreation`, `AccountMain`, `Search`, `ProductList`, `Lookbook` and `Cart` are bare objects or data classes with no override. The base property probably yields nothing, and I still need to confirm that. So these links are recognised and then silently dropped. That fits what users see: the link parses, and nothing happens.

The fix is to give each of those cases its own `navigationRequest`, in the same style the existing cases already use. Everything that consumes deeplinks goes through this one property, so filling it in here covers both the content-extension path and the home `LinkedResource.Deeplink` path. I could add a separate routing table, but that would only duplicate the sealed class. I want the mapping to sit next to the doc comment for each URI shape.

The mappings for most cases are direct. The two account links wrap their fragments, `AccountCreationFragment()` and `AccountsMainFragment.newInstance()`, in a `ContentNavigationRequest`. `Search` carries its possibly-null query in a `SearchNavigationRequest`. `Cart` emits a `CartNavigationRequest`. `ProductList` opens a `ProductListFragment` built from a `WrapperDatasource.Spec` that wraps `MultipleDetailedProductsDatasource.Spec(productIds)` with the flag set to false. That way the list loads exactly the ids from the link, in order. Elsewhere, `ContentExtensionRequest` is becoming a `ContentNavigationRequest` subclass too. That keeps "open a fragment" a single shape for hosts to handle.

The lookbook is the one that needs thought. The link alone doesn't say whether to open a video or a looks screen; only the loaded lookbook knows that. Rather than guess, I hand the decision to `LookbookNavigationRequestDelegate(lookbookId).lookbookNavigationRequest()`, which already answers that question. It should emit nothing when the lookbook can't be loaded, instead of opening a broken screen. The delegate works with an integer id, so `Lookbook` changes from holding a `String` to holding an `Int`. Parsing then uses `toIntOrNull()`, so `solletix://lookbook/spring` yields null instead of a case that can never load. Any other code that constructs `Lookbook` with a string will need a look.

Other edge cases are already handled by the parser. The products link drops blank ids and rejects an empty list. The lookbook link needs exactly one segment. I also have to add imports for the fragments, `WrapperDatasource`, `CartNavigationRequest`, `ContentNavigationRequest`, `SearchNavigationRequest` and the lookbook delegate. I need to check that the delegate can be constructed directly and gets its repository by member injection. The tests depend on that.

A Robolectric test should go through both real entry points, `ContentExtensionBehavior.getDeeplinkRequest` and `LinkedResource.Deeplink(...).toNavigationRequest(false)`, rather than calling `DeeplinkUri` directly. It should pin several things:
- the search query arrives intact;
- the two account links open the right fragment types;
- cart yields a `CartNavigationRequest`;
- the product list fragment's "spec" argument unwraps to a `MultipleDetailedProductsDatasource.Spec` with ids `a` and `b`.

For the lookbook, the test injects a `LookbookRepository` backed by a test API that returns a lookbook with a video. It then asserts that `solletix://lookbook/7` gives a `LookbookVideoNavigationRequest` with id 7, and that a non-numeric id parses to null.